The image handling for camera and gallery picks has three problems. Reading the orientation can crash when the cursor returns no row or lacks the orientation column. The returned ImageInfo gives the dimensions of the intermediate, roughly resized bitmap rather than the image actually saved. Saving to internal storage never closes the output stream, so file handles leak. I want a missing orientation to be tolerated, the reported size to match the stored image, and the file stream always released.

In the orientation lookup, the code calls cursor.moveToFirst() without checking its result. It then calls getInt on whatever index getColumnIndex returns. If the query matches nothing, or the provider does not expose the orientation column (getColumnIndex returns -1), getInt throws. That aborts the pick. I'll keep the boolean from moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise rotationOfImageInDegrees keeps its previous value, which is probably zero. The debug log still runs either way, so it shows the default when nothing was read.

The returned ImageInfo takes its width and height from roughResizedFile. The bitmap that gets compressed and written, though, is finalImage, which probably comes from further scaling or rotation. After a 90-degree rotation, width and height would be swapped too. I'll report finalImage's dimensions so callers see the size of the saved file.

The save helper opens a FileOutputStream and never closes it, on success or on IOException. I'll declare fo as null up front and close it in a finally block when it is non-null, swallowing any close failure the way the write failure is already swallowed. On a write error the method still returns null for s. I'm not reaching for try-with-resources; a plain finally keeps the existing shape and catch semantics.

Tests should cover an empty cursor and a cursor missing the column, expecting the default rotation with no crash. They should check that the returned dimensions equal finalImage's, including for a rotated source. A write failure should still yield null.